The app builds its dependency graph twice, once for the framework injector and again in onCreate, so the video repository can hold different collaborators than App itself. The process should have one graph, and the video repository should share the app's event bus.

Right now VideoRepository2 keeps a public final AppMonitor in a field named appMonitor and takes it as a constructor argument. App constructs ApplicationModule both in applicationInjector and in onCreate, then injects the injector map by hand. App's own notificationHandlers field is a greenrobot EventBus. With two graphs, anything built by the injector graph may hold different instances than the ones App reads from appComponent. I am moving App to a single graph that applicationInjector creates lazily and keeps. App's notification bus becomes AppEventBus, so VideoRepository2 should depend on that same type.

I keep the field and parameter name appMonitor so the existing uses stay untouched. That rename is still worth a later pass. Every call the repository makes on appMonitor must exist on AppEventBus, which I still need to check. Whatever builds VideoRepository2 in the graph must now pass the bus. A test should pin that applicationInjector returns the same component on repeated calls. If the bus is scoped once per graph, it should also check that the repository's appMonitor and App.notificationHandlers are the same instance.